Across the Robolectric test suite, reading a label means writing out the cast to TextView, the findViewById call and getText().toString() every time. This noise hides what each assertion checks. Tests should read a view's text in one short, shared call instead.

In SearchActivityTest the row checks cast row.findViewById(R.id.tv_name) and R.id.tv_distance to TextView and call getText().toString() before comparing with "小红" or matching "\\d+m". The same pattern is repeated in the other test classes, and PersonalCenterTest even has its own private shown(Activity, int) copy of it. Since the classes already share base classes such as AppTestBase and MainTestBase, I would rather have one text helper that every test class can reach, probably through those bases. It should take a View or an Activity plus an id. A per-class private helper would just spread the duplication around.

The assertions themselves stay the same here. Only the lookup changes. One thing to check: et_address is an EditText, and it still has to read correctly through the helper. It probably does, because EditText is a TextView. The TextView import then goes unused in the files that drop it. The dialog cases in other tests work from the decor view, so the helper only needs to handle View and Activity.